Several widgets, dialogs and the base view proxy hand their data binding a lifecycle owner by force-casting baseView to LifecycleOwner. A host that isn't one only fails at runtime with a ClassCastException. The requirement should be enforced by the compiler, and these unchecked casts should go away.

Right now this FrameLayout's onAttachedToWindow sets binding.lifecycleOwner to baseView as LifecycleOwner. The comment admits that this throws if baseView doesn't implement LifecycleOwner. ModifyNickNameDialog, LiveTermDialog and BaseViewProxy use the same cast. So the contract lives only in comments, and a wrong host shows up as a crash once the view is attached. I'd rather have baseView's declared type carry LifecycleOwner itself. That base view type probably needs to extend LifecycleOwner, and I still need to check where it is declared and that every implementer already satisfies it.

Once that holds, the assignment needs no cast, and the LifecycleOwner import goes away in each of these files. I'll also trim the comments so they no longer describe a throw. Nothing about attach timing changes. If an implementer isn't a LifecycleOwner, it now fails to compile, which is the goal. The compile is the real check, plus a quick look that LiveData-bound fields still update after attach.